The health tools screen has no way to reach the body fat percentage calculator. Users can open lean body mass, blood alcohol content and the other tools, but not fat percentage. Add it to the tools grid with its own icon, and have tapping it open that calculator.

HealthToolsMainPage builds its tool list by adding ToolModel entries, each a title from a string resource plus a drawable, with Lean Body Mass currently last. The click handler switches on the tool's title text and starts the matching activity. For a new tool to appear and work, both places have to change. I'll add a ToolModel using R.string.fat_percentage and the fatcalculation drawable, then add a "Fat Percentage" case that starts FatPercentActivity.

The switch matches hard-coded English literals, not resource IDs. So the new case only fires if the fat_percentage string resolves to exactly "Fat Percentage", and under another locale the tap would probably do nothing. This is the same weakness the existing cases have. I'll keep to the current pattern rather than rework dispatch here. I still need to confirm the string value, the drawable and the activity's manifest entry. A test should check that the last tile opens FatPercentActivity.